The view models declare their observable fields with an unclear type, `androidx.lifecycle.n_2`. `SkillScopeViewModel` and its siblings (`PostAuditViewModel`, `EventListViewModel2`, `SysAbilityViewModel`, `GardaNixViewModel`) all do this. These fields should use the standard AndroidX `MutableLiveData` instead. Then observers and callers work with the normal lifecycle API, and the code reads and builds against the real library type.

`SkillScopeViewModel` holds six public fields: `saved`, `errorText`, `abilities`, `loading3`, `scopeAbilities` and `scopeLoading`. Each is declared and built as `androidx.lifecycle.n_2`. It is unclear what that name means, and it is not the observable holder that the lifecycle library exposes. The fix for this class is a pure type swap. Every field becomes `androidx.lifecycle.MutableLiveData` with the same generic argument: `Boolean`, `String` or `List<SysAbilityBean>`. The field names stay the same, they stay public, and each is still eagerly initialised with an empty instance.

I keep the fully qualified form that this file already uses rather than adding an import, so the change stays minimal. The same swap has to happen in every other view model that uses `n_2`. `EventListViewModel2` also uses a second odd type, `o_2`, for `eventList`, which becomes `MutableLiveData` there too.

Some of those siblings also need to switch from `RxSchedulers.EMPTY_ACTION` to `Functions.EMPTY_ACTION`, or from `state.repository` to `state.app`. Those edits belong to the same sweep but not to this file. Observers and setters in fragments and activities probably call `setValue`, `postValue` and `observe`, and they still need a look so they compile against `MutableLiveData`.

A test should construct `SkillScopeViewModel`, post a value to each field and observe that it arrives unchanged.